The post-details code in FragmentInstagram is hard to follow because its names say the wrong thing. A field called postId actually holds the post owner's username, imageUrl holds the owner's profile picture URL, and showPostDetails takes a first parameter named postId that becomes the username. The Glide listeners use arg0 through arg4, a Reader is called inputStream, a Uri is called userName, and one marker is misspelled endsWIth. I want names that match what each value is, so the next person does not misread the fetch-and-display flow. Nothing the user sees should change.

Today the background fetch downloads the post page through a Reader named inputStream and builds a string from it. It cuts out the JSON that follows the window._sharedData marker, up to the first ";</script>" after that marker, and parses it with Gson into Insta. It then stores displayUrl, stores the owner's profile picture in a field called imageUrl, and stores the owner's username in a field called postId. Finally it posts showPostDetails(postId, postId, displayUrl, imageUrl, "1", ...) to the UI thread. Inside showPostDetails the first parameter is also named postId, and it is assigned to this.username. The profile click handlers later append that username to the "_u" profile URL. So "postId" never holds a post id, and "imageUrl" is the avatar, not the post image, which is the parameter already named imageUrl. This is the confusion I want gone.

I am going to rename rather than restructure. The fields become profilePicUrl and ownerName. The showPostDetails parameter becomes username, so the assignment reads this.username = username. The explicit this prefix is what keeps that assignment correct, so I keep it. The Glide RequestListener methods get Glide's own meanings: resource, model, target, isFromMemoryCache and isFirstResource for onResourceReady, and e, model, target and isFirstResource for onException. The Reader becomes reader, myString becomes page, endsWIth is spelled endsWith, and the Uri in both profile click handlers becomes profileUri.

I could also fold the duplicated if/else branches, since both assign the same three values whether or not the post is a video. I could likewise pass ownerName once instead of twice. I am leaving both alone. Those are logic edits, and this pass should be a pure rename that is easy to review. The same applies to the char-by-char read loop and the substring extraction. They keep exactly their current logic, and only the names change.

There are a few shadowing points to check. The nested Glide listener now declares resource, model and the other parameters again, inside a method of the outer anonymous listener that uses the same names. Java allows a nested anonymous class's method parameters to shadow the enclosing method's parameters. Only the outer profileUrl is read inside, so nothing binds differently. The new e parameter in onException is in its own scope, apart from the catch blocks around the fetch. The Runnable passed to coordinatorLayout.post reads ownerName and profilePicUrl as fields, as it read postId and imageUrl before. I still need to confirm that no other field or local in this class is already called ownerName or profilePicUrl.

The same kind of cleanup is going into ClipboardMonitorService, MainActivity and BaseActivity. The service already uses ownerName as a field name, and its cleanup renames thumbnailUrl to profilePicUrl, so using them here keeps the vocabulary the same across classes. I need to search the rest of the project for any reference to FragmentInstagram's old field names. They are private, so probably there is none, but the search still needs doing.

A test should pin down behaviour that must not move. Given a page whose script tag holds {"a":1} followed by ";</script>", the extraction should yield {"a":1}. Given parsed post data, showPostDetails should receive the owner's username as its first two arguments and the profile picture URL as its fourth. It should set the username that the profile click handler appends to the "_u" URL. A build check that the project still compiles covers the rest.